Each time the task list screen is shown again, for example after coming back from a task's details, its events start showing twice or more. The same toast, error dialog or haptic appears once per earlier visit, and some of these use the stale screen's context and view. Each event should show once, on the screen that is visible now.

Right now `initialize` launches a new coroutine in `viewModelScope` every time it is called. Each one collects `eventsFlow` into a `FeedbackCollector` built from that call's context, view and `onBackPress`. The view model outlives the screen, so these collectors pile up. Older ones keep running against views that are gone, and every event is handled by each of them. The probable cause is that a screen returning from navigation calls `initialize` again.

I'll keep the launched job in a field and cancel it before launching the next one, so only the latest screen collects. The other option is to guard with "already initialized", but that would keep the first screen's context and back handler, which is wrong. One edge case: an event sent between the cancel and the new collect should still reach the new collector if `eventsFlow` buffers it, which I still need to check. A test should call `initialize` twice, send one event, and assert that only the second collector handles it, exactly once.